In the Radio PK search screen, the scale animation on the living avatar and the pulse animation on the header oval keep running after they are no longer wanted. When a searched user is no longer live, the views are hidden, but their animations carry on. When results refresh, a second animation starts on top of the first. When the fragment's view is torn down, the animations still hold references to the views. Each view should run at most one animation, and that animation should stop when the view is hidden or destroyed.

Right now `startScaleAnimation` and `startPulseAnimation` each build a fresh `AnimatorSet`, start it, and drop the reference. Nothing can stop these sets later. In the branch that shows a live user, both are started on `livingpic` and `headerOval`. The other branch only sets visibilities to GONE or INVISIBLE. So a view that is hidden and then shown again, or a result bound twice, piles another set onto the same view. The sets also keep animating views after `onDestroyView`, which keeps those views reachable from the animator framework. That is probably a source of jank and leaks.

I'll keep a map from each view to its current `AnimatorSet` as a field. A small helper will remove a view's entry and cancel the set. Both start methods will call it before registering and starting the new set. The not-live branch will call it for `livingpic` and `headerOval` before hiding them. `onDestroyView` will cancel every tracked set and clear the map before calling super. A plain field map is enough here, because everything runs on the main thread. It also avoids tags stored on the views, and it covers destruction in one place. I could instead attach an end listener that removes the entry, but cancelling an old set before replacing it already keeps the map bounded. The map holds at most one entry per animated view, so that listener isn't needed.

One edge case: if an animation is cancelled partway, the view may keep a partial scale or alpha. That's fine when the view is hidden, but I should check that the start methods reset the starting values. A test should start an animation twice on the same view and check that the first set is cancelled. It should also check that hiding a view cancels its set, and that `onDestroyView` leaves no set running.